Several mesh report generators change the shared report settings' filter instance key while building their SQL and then each restores it by hand before returning. The restore is copied into every branch and is skipped if building fails. The settings should reliably come back unchanged after any query is built, without each report having to remember to do it.

In MeshWorstSnrLinks, the query method keeps the original key in filterKey. Each of its two return paths, the "order by BridgeLinkStats.neighLinkSnr ASC" path and the replaceString path, calls settings.setFilterInstanceKey(filterKey) just before returning. MeshStrandedAps, MeshPacketError and MeshLinkStats repeat the same step at their ends. Any early return or exception thrown between the change and the restore leaves the key altered for the next query. Any new branch is another chance to forget it.

I plan to save and restore the key once, at the point that calls these query builders, probably in the shared generator code and inside a finally block. Then I drop the per-report restores. The caller change, and any other generators with the same pattern, still need a look. Tests should check that the filter instance key equals its original value after query building, both on success and when building throws. They should also check that the SQL from both MeshWorstSnrLinks branches is unchanged.